The gaming web socket needs the MSL master token as a string to request its access token and nonce, but the cipher codec can't produce one today. Without it the socket can't start its handshake. When a key isn't a master token, the failure should be clear.

Today the codec's `SessionStore` subclass only returns the `MasterToken` object through its getters. Nothing turns that token into the string that `SessionTokenRequest` passes into the create-gaming-websocket-access-token mutation. I'm adding a method on the codec that takes a `cache.CacheKey`. If the key is not a `MasterToken`, including null, it throws `IllegalStateException` with "no master token", rather than returning an empty string the server would reject later. A throw lets the socket's connect path treat a missing MSL session as a failed attempt. That attempt can then go through the backoff, which is what the socket test expects when it ends `FAILED`.

For the encoding, I join the token's identity, serial number and sequence number with colons, then Base64-encode the UTF-8 bytes. This is simple and deterministic. Callers still need a look to confirm they catch the exception. Tests should check that a non-token key throws, and that a known token decodes back to its three fields.